The settings screens no longer agree on how they talk to the shared settings base class and the entry builder. The support screen still uses its own property names for the screen identifier and for each entry's title, description, icon and click action, so it is out of step with the rest of the settings screens. I want the support screen aligned with the common contract the other settings activities are moving to. Its analytics name stays "settings_support", and every entry keeps showing the same text and icon and opening the same destination. Consistent naming keeps the screens compiling and maintainable together.

The support screen subclasses BaseSettingsActivity. It overrides a string property called screenName that returns "settings_support". It builds six entries through AppSettingsEntry.create: knowledge base, Reddit, forum, rate, changelog and privacy policy. Each builder block sets title, description, icon and onClick, except the privacy entry, which sets only title, icon and onClick. Every click lambda delegates to a private open function, such as openKnowledgeBase or openReddit.

The trouble is that the settings activities each speak a slightly different dialect. The weather screen overrides settingsKey and uses iconRes, summary and an onClick call. The general screen uses getSettingsId() and AppSettingsEntry.appSettingsEntry. The main settings activity uses getSettingsKey(). The support screen's screenName with title, description and icon is one more variant. These screens are being brought onto a single vocabulary. The base class exposes analyticsName, and the entry builder exposes titleRes, textPrefixRes, iconDrawableRes and clickCallback, with create as the factory. If the support screen alone keeps its old names, it probably stops compiling against the unified base class and builder.

So the fix for this file is a rename that keeps behaviour unchanged. screenName becomes analyticsName, still a getter returning "settings_support". In each entry, title becomes titleRes, description becomes textPrefixRes, icon becomes iconDrawableRes, and onClick becomes clickCallback as an assigned lambda. I considered keeping the old names as aliases on the builder, but the other screens are switching outright, so aliases would just keep two vocabularies alive. The string and drawable resources stay exactly as they are, and so do the private open functions. The weather screen shows both textPrefix and textPrefixRes. Since the support descriptions are string resource IDs, textPrefixRes is the right target here, not the plain-string variant.

The privacy entry is the one edge case. It deliberately has no description, and its doc comment says only a title and icon are set. That stays true after the rename. I simply don't set textPrefixRes on it, and I'm relying on the builder treating an unset textPrefixRes as no description rather than rendering an empty line. That still needs a look in AppSettingsEntry. The support entries are also created without a key argument, unlike the weather and general entries, so I should confirm that create still allows an entry with no key. The rest of the file should need no change, since onCreate and the open functions don't use the renamed members.

The other changes in the set matter too. BaseSettingsActivity has to declare analyticsName as the single abstract member and drop the old identifier variants. AppSettingsEntry's builder has to expose the new property names. The remaining activities, including weather, general, the main settings activity and probably others, get the same rename, so the whole module builds together.

A test should check that the support activity reports "settings_support" as its analytics name. It should check that each of the six entries carries the expected title resource and icon resource. The five described entries should carry the expected description resource, while the privacy entry has none. Invoking each entry's clickCallback should reach the matching open action. That pins down that the rename left what users see and tap unchanged.